The download list adapter keeps a running total named `percent`, but it is not a percentage. It sums the downloaded or stored byte sizes of a course's videos, and that sum is shown after the section count in the "已缓存" label. Anyone reading or changing this code is likely to treat the value as 0–100 and break the size display or the per-row reset. Please give the field a name that says what it holds, and update the comments that describe it. The on-screen text and the way the totals are computed should stay exactly as they are.

In `convert`, the adapter resets the field `percent` to 0, and the per-video helpers then add to it. `initItemCCView` adds `getStart()` from the wrapper's download info. The BLVS helper adds `getFilesize()` from the record that `downloadSQLiteHelper.getDownloadFileByVid` returns, and a vid with no record adds nothing. The total goes to `FileUtils.getFileSizeBySize` and is appended after the section count in `tv_downNum`. The comments already describe it as a size, with 1000 + 2000 giving 3000. So the value is a byte count, and only its name says otherwise. That mismatch is the whole problem: it invites someone to clamp it, divide it, or show it with a "%" sign.

I'm renaming it to `cachedSize`, which matches the "已缓存" label it feeds. I'm not moving the accumulation into a local variable returned from the helpers, even though that would remove the need for the reset in `convert`. That would change the helper signatures and the flow of `convert`, and this task is only about naming. So the field stays an instance field, still reset at the top of `convert`, and I'll keep the comment explaining why the reset matters. Otherwise the previous row's total carries over, since the adapter reuses one field across rows.

Every use inside the class needs to follow the rename: the declaration, the reset, both `+=`-style sums, the argument to `getFileSizeBySize`, and both comments that mention the old name. The field has no access modifier, so it is package-visible. I still need to search the package for any other reader of `percent` on this adapter, most likely around `MyDownloadActivity`, and update those too. Otherwise the build breaks. The type stays `long`, so no overflow or formatting behaviour changes.

This is a pure rename, so behaviour should be identical. Any test should pin down the visible output. For a row with two BLVS videos of sizes 1000 and 2000, the label should read the section count followed by the formatted size of 3000. Binding a second row afterwards should show only that row's own total, not a sum that includes the first. A vid with no download record should add nothing to the total.